When the add-product form cannot load because there is no network, the screen should say "网络出错" and must not leave a loading dialog spinning. Tapping 保存 afterwards, with the network back, should request the form again so the user can go on.

Today, opening the add-product screen from the on-sale tab's add_product button without a network probably leaves the user stuck. The form titles never arrive, a loading dialog may stay up, and btn_ok then tries to save a form that does not exist instead of fetching it. The related changes elsewhere, in letters, coupons and information pages, follow the same idea. A failed request should show the "网络出错" toast, close its dialog, and be retried by the user's next natural action.

My fix is to record that the form load failed. Then btn_ok re-requests the form instead of starting a save. I'd rather do this than retry automatically, because a retry loop while offline would keep failing and keep showing toasts. The saving path itself still needs a look so that it never submits when no form is present. The test pins down that the toast appears, that the latest dialog is no longer showing, and that after the network returns one tap on btn_ok brings up every form title.